The settings screen reads the plans and the signed-in user's profile from the settings view model under names the view model does not have, so the screen cannot bind to them. It should expose both, with the profile empty for a guest, so the screen works again.

SettingsViewModel already keeps the plans response in loadState, a MutableLiveData of CommentsResponse. The settings screen expects them as plansLiveData, and it also wants a UserProfile that nothing in the class offers. I will make plansLiveData the same LiveData object as loadState rather than a second one. A copy would need every place that sets loadState, probably loadAll and refreshAccount, to set it too, and the two could drift apart. The sibling view models already take this approach for their second names. For the profile, I will add a new MutableLiveData of UserProfile, which needs an import.

Java runs field initializers in textual order, so loadState must be declared above plansLiveData. If it is not, the alias is an illegal forward reference that does not compile, and I have to check that. Nothing in this class sets the profile yet, so I still need to look at what should post it, and at whether a guest leaves it null. A test should assert that plansLiveData is the same instance as loadState, that a value set through one is seen through the other, and that the profile starts out null.